The tag library preference editor duplicates the classpath list editor almost line for line. Both turn a ';' separated preference value into a list of files and ask for new entries with a file dialog. The only difference is which file extensions the dialog offers. The tag library editor should reuse the classpath editor's behaviour so that fixes to one apply to both.

ClasspathFieldEditor extends ListEditor. It joins and splits the list with createList and parseString, and getNewInputObject opens a FileDialog filtered by a static EXTENSIONS array of "*.jar;*.zip" and "*.*". LibraryFieldEditor repeats all of that with "*.tld" and "*.*", plus a custom column count. It has to call the no-argument ListEditor constructor and then run init and createControl itself, because getNumberOfControls depends on numColumns, which must be set before the controls are built.

I will turn the static array into a final instance field. The public constructor sets it to the jar/zip filters. A protected constructor takes the filters and deliberately creates no controls, so the subclass can set its own fields first and then call init and createControl. LibraryFieldEditor then extends ClasspathFieldEditor, passes its tld filters, and drops its copied methods and imports. It still inherits ClasspathUtil-based parsing with ';'. A test should check that each editor's dialog gets its own filters and that the stored string round-trips through parseString and createList.